SuspendUserProfileRequest reads its user ID through a CodedInputStream call whose name, i(), says nothing about what it does, and it cannot be used the normal way. Callers cannot create a builder, get the default instance, get a parser or parse raw bytes through static entry points. The parsing code should say plainly that it reads a UTF-8 string, and the class should offer the usual static entry points of a lite message.

The parse path in SuspendUserProfileRequest takes the user ID with codedInputStream.i(). That name is unclear, and anyone reading it has to guess that it reads a UTF-8-checked string. The field is a string and is read into userId_, so readStringRequireUtf8() is probably the call that was meant. Naming it outright makes the code clear and ties it to the real protobuf API. The class builds and freezes DEFAULT_INSTANCE when it loads, but nothing public hands out that instance. I will add static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]), each delegating to DEFAULT_INSTANCE or to GeneratedMessageLite.parseFrom.

The same change has to go into the sibling messages AccountByUser, AccountUser and ListBusinessAccountMembersRequest. In some of those, f(), c(), d() and a() also stand in for the int32 read, write and size calls. Other generated classes probably need the same pass. A test should round-trip a request with a non-empty userId through toByteArray and parseFrom. It should also check that an empty message parses back to the default instance, and that invalid UTF-8 in the field makes parsing throw InvalidProtocolBufferException.